The settings screen's view model doesn't line up with the rest of the app. It imports SignOutUseCase from an old package path. It signs out and clears the Crashlytics user through calls that the other view models don't use. Its navigation-style methods are named differently from the shared convention. Bring it in line so it compiles against the current domain and crash-reporting APIs and reads consistently with its siblings.

Today SettingsViewModel imports SignOutUseCase from es.prinevan.games.migo.domain.usecase, while its other use cases come from app.domain.usecase. The sign-out path invokes the use case directly as signOutUseCase(playerId = migoId, onResult = ...) and clears the crash reporter with crashlytics.e(""). The sibling view models (InitialActivityViewModel, CloseAccountViewModel) are moving to signOutUseCase.signOut(...) with an onResult callback and crashlytics.setUserId(...), so settings has to follow. I'll switch the import to app.domain.usecase.SignOutUseCase and call signOut(email = migoId, onResult = ...). The parameter name email is probably what the use case declares, and I need to confirm that. The callback body stays as is: recordSignOut, setUserId(""), postNullValue on logoutEvent, loading cleared. As the comment says, it ignores the result, so every call ends in those effects.

For naming, other view models are renaming get-prefixed methods to load, for example loadMigoStatus and loadMigoInfo. Here the goTo methods become openHelp, openPrivacyPolicy and openServiceTerms. Their bodies stay the same, including setting loading to true before launching. Every fragment or layout binding that calls the old goTo names still needs a look and an update, or the build breaks. A test should check that signing out records the analytics event, posts logoutEvent and sets loading to false. It should also check that each open method sets loading to true before the use case runs.